When a navigation action from the event time screen is built without explicitly setting some arguments, reading them back (isTimeStepOne, modeID, scheduleId, startDay, startTime) crashes because the value is missing. Callers need sensible defaults so optional arguments can be left out.

Right now each getter in EventTimeFragmentDirections' action class pulls its value straight out of the `arguments` map and casts it to a primitive. If the caller never put that key in, `get` returns null, and unboxing null into boolean, int or long throws a NullPointerException. So every argument is effectively mandatory, even though these read like optional navigation parameters.

I'll have each getter check `containsKey` first and fall back to a default when the key is absent: true for isTimeStepOne, -1 for modeID, scheduleId and startDay, and 0L for startTime. This keeps the fix inside the getters. The alternative would be pre-filling the map when the action is constructed, but that would mean also touching the constructor and any serialization that reads the map. I should probably check that the bundle-building code handles absent keys the same way, so the receiving fragment sees the same defaults. A test should build the action with no arguments set, assert each getter returns its default, and assert that explicitly set values still come back unchanged.